BottomNavigationFragment, a Java class, is out of step with the Kotlin code it calls. Its onboarding-preferences helper still goes through a `PreferencesFactory` holder that callers no longer use. Its receiver setup and teardown get the activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. The fragment should build and behave as before. It should read the same "onboarding_state" preferences and register and unregister its receivers against its host activity.

Right now `getOnboardingPreferences` calls `PreferencesFactory.createPreferences` with the registry's `SharedPreferencesFactory` and "onboarding_state". The Kotlin caller `AddPhotoDialog` now imports a top-level `createPreferences` and calls it as an extension on the factory. So the helper is probably a file-level extension function now, not a member of a `PreferencesFactory` object. From Java, that compiles to a static on the file's facade class, which I reference as `PreferencesFactoryKt.createPreferences`. The receiver becomes the first argument and the name the second, so the argument order stays as it is. I keep the Java call instead of moving this helper to Kotlin, because it is passed around as a method reference and callers depend on its signature.

In `onStart` and the teardown path, the activity comes from `getLifecycleActivity()`, whose origin is unclear. I switch to the standard `getActivity()`. It can also return null, so the existing null guards still matter. Without them, registering or unregistering `incognitoReceiver` and `boostReceiver` on a detached fragment would crash.

A test should pin three things. The onboarding preferences resolve to the "onboarding_state" name. The receivers are registered on start and unregistered on teardown against the same activity. Neither path throws when the activity is null.